In the chart utilities, getMaxValue and getMinValue give wrong answers when the first row's field is missing or not a number. For example, the max of all-negative values comes back as 0. Both should be seeded from the first value that actually parses, so chart scaling is correct.

Today both methods start with max or min at 0 and replace it only when i==0 or the value beats the current best. If row 0 has no usable value, the loop never seeds from real data. It either skips that row (the code before the parse probably bails out for empty values) or throws inside the try and lands in the catch. Then 0 stays as a fake candidate. All-negative data gives a max of 0, and all-positive data gives a min of 0. The fault is that "first" is tied to the index, not to the first value actually read.

I'll add a seeded flag to each method. The first parsed value always wins, and the flag is set right after the comparison. The flag is set only after Float.parseFloat succeeds, so a bad value in any row never counts as the seed. If no row parses, the result is still the initial 0, which keeps the current fallback. Tests should cover three cases. First, row 0 is empty or non-numeric and the rest are negative, for max. Second, the same setup with positive values, for min. Third, plain data, which should give the same result as before.